The catalog adapter file, along with many others, imports Intrinsics from a project-local package rather than from the Kotlin runtime, and takes R from a separate resources package. Those imports should point at the real Kotlin runtime classes and the app's own resource class, so the module builds consistently.

This file currently pulls Intrinsics from net.pelvevik.androidcolocator.jvm and R from net.pelvevik.androidcolocator.resources. Across the codebase the same helper is imported from several different local packages: runtime, jvm, internal, kotlin, jvminternal. Pair, ArraysKt, Function1 and Lambda are likewise imported from local packages, and DefaultConstructorMarker is scattered the same way. These are the standard Kotlin runtime types, so the fix is to import kotlin.jvm.internal.Intrinsics (and kotlin.Pair, kotlin.collections.ArraysKt and so on elsewhere) directly. Keeping a local copy in each package would leave several diverging duplicates. R probably belongs to com.dravono.apps.android.confex, because the resource identifiers this adapter references are generated there.

Only imports change. Call sites such as Intrinsics null checks stay the same, because the method names match. I still need to check that every R field used here exists in the confex R class. After that, the local shim packages can likely be deleted. The test is that the project compiles, and that the existing null-check behaviour of the view holders and data classes is unchanged.